The text-entry box used for prompts such as the MUC affiliation input is documented as a text box, but it is built on the Alert base rather than a real text box. Callers have to cast it to Alert just to show it. It should be a genuine editable text box that opens empty, keeps its OK, Cancel and Paste behaviour, and can be shown directly.

Right now `Command` extends `Alert` and passes the localized title, `maxSize` and `style` up to it. Its own comment calls it a text box whose OK and Cancel reach the listener's `onTextBoxClosed`, and which offers to paste copied text. So the base class does not match what the class is meant to be. `MucAffiliationsView` shows the symptom: it has to write `((Alert) inputField).show()`. I will base the class on `javax.microedition.lcdui.TextBox` instead. It is the platform's editable text screen and already takes a maximum size and input constraints. Its constructor also needs initial text, so I pass `""` so every prompt opens empty.

The OK and Cancel commands and the command listener setup stay as they are. I still need to check three things. First, whatever `show()` `Command` relies on still resolves with the new base. Second, nothing else casts it to `Alert` or depends on `Alert` members. Third, the `Paste` path still sets text through the `TextBox` API. In `MucAffiliationsView` I can drop the cast and call `inputField.show()` directly. A test should check three things. A new box starts with empty text. OK and Cancel reach `onTextBoxClosed`, with the boolean telling confirm from cancel. Pasting inserts the copied text without going past `maxSize`.